The mouse-tracking code in StyledEntryPane still casts the result of looking up a pane in its info map back to Info. These redundant casts clutter the code and probably draw compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In both updateInfo and mouseMoved, the listener looks up the per-pane Info in map by the StyledEntryPane and casts the result to Info. The cast only matters if map is a raw collection. The fix relies on map already being declared with generics keyed to Info, or being declared that way in this file, and that declaration still needs a check. If it is, the cast is dead weight and an unnecessary-cast warning. If the map is still raw, dropping the cast will not compile.

I'm not adding a wrapper method or suppressing the warning. Removing the cast is the smallest honest change. Everything else stays as it is: the synchronized block on map in updateInfo, the null checks on word and info in mouseMoved, and the word comparison. No test is needed beyond the code compiling cleanly. Existing mouse-hover behaviour should be unchanged.